In the works home screen, the drawer footer's logout icon and home entry don't behave as they should. Logout should first ask for confirmation, then clear the stored session and open the sign-in screen. The home entry should open the dashboard, just as its drawer item does.

Right now HomeActivity wires `backIcon` (with `DEFAULT_FLAG`) and `subtitleView` (with action 1) to `HomeTabClickListener`, the same listener that `menuIcon` and `footerView` use. That listener is probably built for a different home, so it doesn't give this screen's logout-with-confirmation or dashboard behaviour. I could add branches to `HomeTabClickListener` for this activity, but the other two footer views still depend on it and I don't want to change how they behave. Instead I'll add a small listener for this screen only, typed to HomeActivity. Action 0 calls `showConfirmDialog` with `R.string.msg_logout` and, once confirmed, hands off to `DialogChoiceListener(1, activity)`, which reuses the existing logout path. Any other action runs `performIdentifierAction(R.id.dashboard, 0)` on the nav menu. I'm assuming `DEFAULT_FLAG` is 0, and that still needs a quick check.

I'll cover this with a Robolectric test. It clicks `imgLogout` and idles the main looper. It then expects exactly one `AlertDialogFragment` and confirms it through `buttonJ`. Finally it asserts that LoginActivity starts next and that `login_token` is null. Logout probably touches WorkManager, so the test starts it first.